The messaging service reads the incoming notification's channel, title and body through unclear single-letter accessors (b(), a(), d()). This is opaque, probably breaks when the Firebase library is updated, and makes it hard to confirm that the right field is used for each value. Push notifications should keep routing and displaying correctly.

Right now onMessageReceived pulls three values off remoteMessage.notification by calling b(), a() and d(). It treats the first as the notification context that the when block matches against channel names, the second as the title and the third as the body. If any of them is null it returns early. Nothing in the names says which getter maps to which field, so a reader has to trust that b() really is the channel id. That also probably ties the code to one internal layout of the notification class. I'll switch to the public properties channelId, title and body. They say what they are and should survive library changes.

The early-return behaviour stays the same. Data-only messages and payloads missing a channel, title or body are still dropped, as the comment says. The when branches depend on channelId matching the channel name of each notification type. Other files probably change alongside this, likely the Firebase dependency version, so the build setup needs a check. A test should send a notification with each known channel id and confirm that the right intent and text come out. It should also confirm that a payload missing any of the three values shows nothing.